Error dialogs in `BaseFragment.showErrorModel` are chosen by an error type's position in its enum, not by the type itself. If anyone reorders or inserts entries in `ErrorType`, the wrong dialog appears, for example a session-expiry dialog that finishes the activity. The dialog shown for each error type should not depend on declaration order, so that editing the enum stays safe.

Right now `showErrorModel` switches on `errorModel.type.ordinal`, with branches 0 through 4. A comment says they follow ErrorType's declaration order. So 0 is treated as the token/session case, the only branch that finishes the activity. 1 is the not-controlled error, 2 is generic, 3 is the version prompt that opens the store listing and closes the app, and 4 is timeout. Nothing ties those integers to the enum. A new constant placed before `ERROR_TYPE_TOKEN` would send ordinary errors into the branch that finishes the activity, and the compiler would not warn. I want to switch on `errorModel.type` directly and name each constant in the branches (`ERROR_TYPE_TOKEN`, `ERROR_TYPE_NOT_CONTROLLED`, `ERROR_TYPE_GENERIC`, `ERROR_TYPE_VERSION`, `ERROR_TYPE_TIMEOUT`). The ordering comment can go, since it no longer applies.

Branch bodies stay as they are, including the early `return` when `context` is null in the token case. I still need to check the rest of the `when` for an `else` and confirm that these five constants are all that `ErrorType` declares. Without an `else`, the compiler reports a `when` on the enum that misses a constant. I should also search other files for code that relies on `ErrorType.ordinal` and probably give it the same treatment. A useful test builds an `ErrorModel` for each type and checks which dialog results. Only the token type should finish the activity, whatever order the enum is declared in.